When a downloaded video is played, the stored file is served decrypted from a local server on 127.0.0.1. That server keeps running after the screen playing the video is closed. This happens both in the online video screen and in the offline library player. The same leak occurs when the online screen starts a new local server while an old one is still up. Leftover servers hold open ports and threads for no reason. Closing either player screen should shut its local server down, and the tests should prove the server no longer accepts connections.

Today VideoActivity creates an AesCtrDecryptor as mServer whenever videoUrl does not start with "http". That server serves the encrypted local file through a decrypting stream, and the VideoView plays it from a 127.0.0.1 URL. LibraryVideoPlayActivity also holds an mServer. Neither onDestroy stops it. LibraryVideoPlayActivity's onDestroy only removes its handler callbacks. VideoActivity's teardown unregisters the progress receiver and removes callbacks. So the server's port stays open after the activity is gone. In VideoActivity, mServer is also reassigned without stopping the earlier instance, which probably orphans a running server if the setup path runs twice.

The fix is small. I call mServer?.stop() in both onDestroy methods, and again just before VideoActivity assigns a fresh AesCtrDecryptor. I tie it to onDestroy rather than onPause or onStop, because pausing should not kill the stream the VideoView will resume from. The null-safe call covers the case where the video was remote and no server was ever made. Whether stop() is safe to call twice, or on a server that never started, still needs a quick look in AesCtrDecryptor.

The existing LibraryTest only checks that the offline player's path starts with "http://127.0.0.1:" and serves the plaintext. I extend it in two ways. First, while still online, I click the first item in the library's first chapter and build the started VideoActivity with an ActivityController. I check that the VideoView's path returns the plain bytes, then drive pause, stop and destroy. Second, the offline LibraryVideoPlayActivity currently comes from TestTakingTest.next, which gives no lifecycle control. I switch it to Robolectric.buildActivity on TestTakingTest.nextIntent, so the test can destroy it too. The online case sets ACCELEROMETER_ROTATION to 1 before setup. The screen probably reads that setting.

The key assertion is that after destroy the URL's port refuses connections. I add a small helper that opens a Socket to 127.0.0.1 on the URL's port. It returns true if the connect succeeds and false on ConnectException. Both screens must serve the exact plaintext while open and stop accepting once destroyed. That pins down the leak and the decryption together. A sturdier version of the check would also cover a port that gets reused, though that is unlikely within the test.